When a handler's execute throws, the server still answers 200 OK. The error page also puts the exception message and stack trace into HTML as-is, so markup in a message is rendered instead of shown as text. The response advertises "Content-Encoding: utf-8", which is not a content coding, so clients can misread the body. Failed requests should report a server error status, show the error text literally, and declare UTF-8 the standard way.

Right now handle sets "Content-Type: text/html" plus "Content-Encoding: utf-8", runs execute, and in the finally block always calls sendResponseHeaders with 200. Content-Encoding is meant for codings like gzip, and the charset belongs as a parameter on Content-Type, so I fold it into "text/html; charset=utf-8" and drop the other header. For the status I keep a local that starts at 200 and switch it to 500 in the catch, so the single finally block still sends headers and body. I leave the existing body prefix "505 file is not exist" unchanged; only the status line moves. getExceptionStack appends e.getMessage() and each StackTraceElement raw. I run both through HTMLFilter.htmlSpecialChars, which the callback path probably already uses. getMessage() can be null, so I wrap it in String.valueOf to keep "null" text instead of passing null into the filter.

HttpResponseWeb has its own copy of getExceptionStack and needs the same escaping. The handler test should throw with an HTML-tagged message, for example "<b>boom</b>". It should assert a 500 response code and read the body from the error stream, since HttpURLConnection no longer returns it from openStream. It should also check that the body begins with the prefix followed by the escaped message.